The instant game detail screen's view model cannot come from the dependency graph today. It needs the game id the screen was opened with, alongside several injected use cases and the settings repository, so whoever creates it has to assemble every dependency by hand. I want it built through the injector, with only the game id supplied at run time, the same way the other screens that take run-time arguments are heading.

Right now InstantDetailViewModel is a plain class. Its constructor takes Application, FetchIp1GameDetailUseCase, SettingsRepositoryOps, GameLaunchTask, LaunchInstantGameTask, MultiSdkUseCase and a gameId string. Dagger has no annotated constructor to call, and a plain Hilt-injected view model cannot take the gameId because it is only known when the screen opens. Assisted injection fits this. I mark the constructor with @AssistedInject and put @Assisted on gameId. I add a nested @AssistedFactory interface whose create method takes the game id. I also add a companion provideFactory that wraps the factory in a ViewModelProvider.Factory, so the screen can pass it to the usual view model lookup. BraveFenViewModel and CategoryViewModel are being converted the same way, so this keeps the pattern consistent. There is only one assisted String here, so it needs no qualifier, unlike CategoryViewModel's two Strings.

The unchecked cast in create ignores modelClass. That is acceptable because the factory is only meant for this one view model. I still need to check where InstantDetailViewModel is constructed today and switch those call sites to inject the assisted factory and call provideFactory. A test should confirm that the view model produced this way carries the gameId it was given, and that the generated Dagger graph compiles with every dependency resolvable.